The view-model lazy providers call Koin through terse, unreadable names, like m.a.a.c.e.a.a.a for the lookup and m.a.b.k.a for the qualifier type. That makes them hard to read and maintain. They should use Koin's real public API and types, with the same behaviour as today.

EmailMeViewModelLazy is a Function0 that EmailMeFormFragment's Lazy calls once. Its invoke fetches EmailMeViewModel for the stored LifecycleOwner by calling m.a.a.c.e.a.a.a with the Kotlin class and null for both the qualifier and the parameters. The constructor takes a qualifier typed as m.a.b.k.a and a parameters function, but keeps neither. I'm swapping the call for LifecycleOwnerExtKt.getViewModel from Koin's android viewmodel extension, and typing the qualifier parameter as org.koin.core.qualifier.Qualifier. Those are the public names for the same lookup, so the arguments stay exactly as they are.

I'm keeping the constructor's parameters as they are apart from the qualifier's type, including the unused qualifier and parameters, so whatever builds this class doesn't need to change. The sibling providers for Countdown, Splash, Auth, AuthNavigation, Categories and FmoNavigation get the same treatment, and I'll check that their callers still compile. A test should pin down that invoke returns an EmailMeViewModel for the owner and that the Lazy resolves it only once.